The phone-number step of the transfer-to-friend screen goes through a utils.ViewUtils helper just to set the card's bottom guideline, and related view-binding classes route through other ad-hoc helper types. Drop that dependency so the listener works directly with the guideline and relies only on project-supported APIs.

On every input change, TransferFriendPhoneNumberListener hides the error and resets transferFriendPhoneNumberCardBottomGuideline to 0.75. Then it enables the button only while the PhoneEditView reports isValid(). The guideline reset goes through ViewUtils.setGuidelinePercent. That field is typed as an androidx Guideline, which has its own setGuidelinePercent(float). Calling that directly does the same job, and the utils.ViewUtils import can go. The neighbouring _ViewBinding classes are moving off ViewUtils and ViewFinder onto butterknife.internal.Utils in the same pass, so the helper is probably on its way out. Whether other callers still use it needs a look.

The behaviour stays the same. The percent is still 0.75 on every change, any earlier position is still lost, and the button still follows isValid(). The guideline comes from findRequiredView and is never null once bound, so a null check adds nothing. A test should type into the field, then check that the guideline percent is 0.75, the error is hidden, and the button state matches validity.